The VAST video-tracking URL lists in SdkConfig have misleading names. The lists that hold the start, firstQuartile, midpoint, thirdQuartile and complete tracking URLs are called resumeUrls, fullscreenUrls, exitUrls, installUrls and openUrls. Anyone reading the parsers, the session manager or the tests has to remember a mapping that has nothing to do with the names. Each list should carry the name of the VAST event it holds, so the code reads correctly and the v25/v50/v75 quartile beacons can be traced without guesswork. Parsing and tracking behaviour must not change.

Right now the VAST parser, in its handling of start, midpoint, firstQuartile, thirdQuartile and complete, appends each event's URL into one pipe-joined entry. It puts start in resumeUrls, firstQuartile in fullscreenUrls, midpoint in exitUrls, thirdQuartile in installUrls and complete in openUrls. CreativeParser fills the same vectors from buffers with equally unrelated names, such as videoFSTrackingArr and videoOpenTrackingArr. It also clears the vectors at the start of a parse. AdSessionManager maps the event codes vs, v25, v50, v75 and vc onto these vectors. The logic is consistent, and only the names are wrong. That is why the test in this file has to check, for example, that "[http://t/q1]" comes out of fullscreenUrls.

I'm renaming the fields in SdkConfig to startTrackingUrls, firstQuartileTrackingUrls, midpointTrackingUrls, thirdQuartileTrackingUrls and completeTrackingUrls, and updating every reader and writer. I considered keeping the old fields as aliases, but the project probably has no outside consumer of these static vectors. Aliases would also leave two names for one list, which is the confusion I'm removing. The local buffer names in CreativeParser, like videoExitTrackingArr, stay as they are for now. I'm limiting this pass to the shared fields.

Everything that touches the old names has to move together, or the build breaks. That covers CreativeParser's clear-and-add blocks, the VAST parser's event branches, AdSessionManager's event lookup, and probably more callers that I still need to check. In this test the VAST 2 case should still expect start, the three quartile URLs and the pipe-joined "http://t/done|http://t/done2" for complete. The older VideoAdServingTemplate case should still give "[http://t/start]" and "[http://t/done]". Only the field names in the assertions change, which pins down that the parse output is the same.